The shared click and callback handler, ViewClickLambda, no longer builds. The collection and photo adapters, view holders, view bindings, the player storage, the ad helpers, the billing connection and the evolution screen classes have moved to new packages and names, and some of their members were renamed. The handler still points at the old ones. It needs to target the current classes and members so the app compiles again. Every click branch must behave as before: collection and photo clicks, collection rendering, evolution setup with its player and ad, and the notification fallback.

Today the handler dispatches on caseIndex and casts target and n to concrete types. Those types now live elsewhere. CollectionViewHolder, the feedback adapter and PhotoViewHolder belong to app.ui.adapter under new names. The three view bindings are now DetailPageBinding, ShimmerBinding and PlayerOverlayBinding. The player objects moved into app.media, and the evolution screen classes into app.evolution. Billing moved to app.billing2.PurchaseManager. The casts to the moved types do not resolve, so the file fails to build.

I plan to keep the handler's local vocabulary by importing the new types under aliases: CollectionViewHolder, FeedbackAdapter, PhotoViewHolder, BillingConnection, the three binding names, PhotoListClick and VideoPlayerFragment. The branch bodies then read exactly as they did, and only the member accesses that actually changed need edits. The other way would be to rename every cast in the body. That touches far more lines and makes it harder to confirm that no branch changed its behaviour. Where a type has a new meaning rather than just a new home, I import it directly instead of aliasing it: DelegateHolder replaces ResultCallback, and MediaPlayerStorage, ViewUtils and PlayerStateListener replace the old player classes.

The member renames follow from those moves. CollectionAdapter exposes parent, items and extras in place of listener, collections and photos. DelegateHolder hands back delegate instead of target. The fragment's view model is now a viewModel property rather than collectionViewModel(), and its job is job rather than loadJob. I still need to check that loadCount and pendingCollection are reachable on that view model, since much of its state just became public. The photo branch now casts extras to ArrayList<Collection>, because the listener's invoke probably wants a typed list. If extras can ever hold something else, that cast is where it would fail. On the evolution side, args becomes getEvolutionArgs(), item.video becomes collection.video, shimmerLimit becomes limitView, AdsStorage.shared() becomes getInstance(), the placement becomes AdHelpers.AD_CONFIG with createNativeAdHelper, and openMainScreen becomes openMainActivity.

The player setup needs the most care. The old PlayerRegistry.put and get map to ViewUtils.putEvolutionKey and getOrNull, and splitVideoUrls maps to buildCacheKeys. The storage maps were renamed in ways that do not line up one to one. EvolutionVideoCallback now goes into player.listeners, while PlayerStateListener goes into player.positions. The later lookup that fetches the Player.Listener to attach must therefore read positions, not listeners, or it gets the wrong object. Secondary urls go into errors, the source count into counts, the sources into mediaItems, and the starting index into indexes. The final put still passes true and the index still starts at 0. Preloading becomes DelayedActivityTask(activity, player).run(this), launched on the IO scope as before. The guard on "evolution_key" in exoPlayers must stay, so that later clicks reuse the existing player. So must the early return when the fragment has no activity.

Other files have to agree with these names: the new adapter and binding classes, MediaPlayerStorage's fields, the fragment's getEvolutionArgs and createNativeAdHelper, and BaseNotificationFragment.openMainActivity. MediaCacheManager keeps buildMediaSource, so that call stays as it is.

A test should check the following. A collection click invokes onCollectionClick with the item at the holder's bindingAdapterPosition. A photo click passes the adapter's list and that position. In the empty-refresh path, the pending collection is delivered only when the count reaches 2. A first evolution click registers exactly one player under "evolution_key", attaches the PlayerStateListener, and prepares the source at index 0, while a second click builds no new player. The notification branch opens the main activity when the fragment is attached, and otherwise falls back to the explicit launcher intent.